In the Serbian Cyrillic translation, the record-history per-day progress line reads as checked/remaining counts ("Обележено … · Преостало …"). The app now shows a period label with a completion percentage instead, so this text no longer matches and needs updating to fit.

In SR_CYRL, recordHistoryDayProgress is "Обележено %1\$d · Преостало %2\$d". It takes two positional ints, checked then remaining, and its doc comment says the same. The caller now passes something else: a period label and a rounded percent. The Latin Serbian string is already "%s: %d% završeno". So the Cyrillic text has to take a string and then an int, or formatting would probably throw or print garbage. I am rewriting it as "%s: %d%% завршено" and changing the KDoc example to "пон" and 67 giving "пон: 67% завршено".

The literal percent sign needs care. A lone "%" after %d, as in the Latin "%d% završeno", makes a bad format spec. So I write "%%" here and fix SR_LATN to match. While I'm in SR_LATN I'm also correcting `orange`, which says "Zelena" (green) and should be "Narandžasta". A test should format recordHistoryDayProgress with ("пон", 67) in each locale and assert the exact output and no exception. Other locales probably need the same check.